ImageLoadResult's equals goes through the project's own NullChecks.areEqual helper. Other classes in the codebase are moving to the standard Kotlin runtime helpers for equality and null checks. This class should use the same library helper so it stays consistent with them. Equality must keep the same meaning across all seven fields.

Right now ImageLoadResult.equals compares drawable, source, transformation and url with NullChecks.areEqual. It compares dataSource with == and the two booleans isCached and isPlaceholder directly. Other classes in the same move, such as NormalClass, UpperBoundKey, ChannelGuideAdapter and TvSoloActionHandler, are switching to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and related calls. Doing this class the same way keeps one helper in use everywhere. I won't add a new local wrapper or hand-write null-safe equals calls. Intrinsics.areEqual is null-safe: two nulls are equal, and a non-null value defers to equals. That should match how areEqual is used here, but I still need to look at NullChecks to confirm it behaves the same before I swap it in.

I'm keeping dataSource compared by reference and the boolean comparisons as they are, so the field set and the equality meaning don't change. hashCode isn't part of this edit. I need the Intrinsics import. The coil ImageRequest import is also coming in alongside it. A test should check that two results with null drawables or urls count as equal, that a null field against a non-null one does not, and that a difference in any one of the seven fields breaks equality.